When a meeting asks for its audio-effect service (echo cancellation, gain, noise suppression, music mode) or its current-org service, no implementation is known, so nothing comes back. The app's start-up should make both available to every meeting so these features work.

RimetApplication's start-up registers TelConfInterface with ServiceManager, watches permissions and initialises OWT. It registers nothing with ConfServiceRegistry. A ConfSession fills getAPI from that registry: it looks up the implementation class for the requested API and, if none is mapped, returns null. So session.getAPI(AudioEffectService.class) gives the caller nothing, and the same holds for CurrentOrgService. The registry comment says the app's start is meant to do this registering, so the fix belongs here and not in the session.

I'll register AudioEffectService to AudioEffectServiceImpl and CurrentOrgService to CurrentOrgServiceImpl right after OWT is initialised. That happens before any session exists, which matters because the ConfSession constructor eagerly creates services whose implementations are marked PRE. A test should get the audio-effect service from a fresh session and pin down three things: echo cancellation turns on once the mic opens and off with a wired headset, music mode switches the camera stream role to MULTIMEDIA, and closing music mode restores COMMUNICATION with noise suppression back on.